The fragment base class no longer builds against the UI layer the rest of the app uses. The dialog and card fragment bases and the view components use Anko's component and context types, where subclasses implement `createView`. This class still refers to an older `UiComponent`/`UiContext` pair and an outdated name for the weak-reference tracker's switch. It should compile and behave as before, consistent with its siblings.

Right now `LGFragment` implements `UiComponent<Fragment>` from `simplex.laguna.ui.core`. In `onCreateView` it builds a `UiContext` and asks the subclass for `createContentView(ui)`. When `WeakReferenceTracker.isEnabled` is true, it tracks both the fragment and the root view. `LGCardFragment` and `LGDialogFragment` are moving to Anko's `AnkoComponent`/`AnkoContext`, whose abstract method is `createView`. The card fragment already overrides `createView(ui: UiContext<out Fragment>)`, so this base has to match or the hierarchy breaks. I'll import the Anko types under the aliases `UiComponent` and `UiContext`, as the other files do. That keeps the class body and subclass signatures readable and avoids renaming every use. The only real call-site change is `createView`.

The tracker's flag is read as `enabled` elsewhere, so I use that name in `onCreate` and `onCreateView`. I'm also declaring `onCreateView` as returning `View?`, which matches the nullable return of the framework `Fragment` override. The value returned is still the non-null result of `createView`, so tracking the root view is unaffected. Listeners still get `onCreateView` before the view is built. A test should confirm that a subclass's `createView` result is what `onCreateView` returns. It should also check that the fragment and root view are tracked only when `enabled` is set.